The registration screen's activity class has fields with stray doubled letters: the register and back buttons and the shared click listener are spelled with an extra trailing character, which doesn't match the view IDs they bind to. This makes the code confusing to read and search. The names should be clean and consistent with their layout IDs, with no change in behaviour.

In RegActivity the two ImageButton fields are named mine_reg_buttonn and reg_btn_backk, and the shared View.OnClickListener field is all_listenerr. The buttons are looked up from R.id.mine_reg_button and R.id.reg_btn_back, so the field names differ from their IDs by only one doubled letter. That looks like a typo, and it makes grepping for a button's uses awkward. My fix is to rename the fields to mine_reg_button, reg_btn_back and all_listener, so each matches its ID or plain meaning.

The scope is the field declarations, the findViewById assignments, the setOnClickListener calls and the listener declaration. All of these fields look file-local: the buttons are private, and all_listener has package visibility, so I still need to check that nothing else in the package references all_listenerr. The switch on v.getId() inside onClick compares against R ids rather than field names, so it needs no change. Java keeps field names and R.id constants in separate namespaces, so reusing the ID names as field names doesn't clash. Behaviour should be identical. A simple check is that the project compiles and that tapping the register and back buttons still reaches the listener.